The message helper in ProtocolMessages is named `connect`, but every caller only uses it to show a short status or result string. Examples are "connecting", "connected", "wrong password", setting success or failure, and init failure. Nothing at these call sites starts a connection. The name makes fragments and activities like RecodeSettingFragment read as if they reconnect to the device whenever they report a result, which is confusing when reading or debugging the connection flow.

I'd like the helper to have a name that says it displays a message. All callers should use that name. The messages should appear exactly as they do today.

In this fragment, every user-facing status message goes through `ProtocolMessages.connect(context, text)`. That covers the "connecting" notice when `bean.online == 1`, and the connected and wrong-password notices for reply codes 3 and 16. It also covers the setting success/fail result, which depends on whether `ByteUtil.readInt(data, 0) == 0`, and the `init_fail` notice when `DeviceClient.getInstance()` returns null. At each of these sites the helper gets a context and an already-resolved string and nothing else. From that, the method probably just displays the text, which I still need to confirm in `ProtocolMessages` itself. The name `connect` suggests it opens or retries a device connection. Someone tracing the login flow, for example the case-16 branch that dismisses `loadingDialog` and sets `bean.online`, could reasonably think a reconnect is happening there.

The fix is a straight rename to `showToast`, keeping the same signature and body. I'm not adding a second method that delegates to the old one, and I'm not keeping `connect` as a deprecated alias. Either would leave the misleading name available and invite new callers to use it. With no parameter or behaviour change, each call site only needs its method name swapped. The arguments stay as they are: `ctx`, `getActivity()`, the `this` of the enclosing activity, and the same `R.string` ids.

The same pattern appears in SensorSettingFragment, HostToneSettingActivity and WifiSettingActivity, and probably in more files. So the rename has to happen in the `ProtocolMessages` definition and at every caller together, or the build breaks. I'll search the whole project for remaining `ProtocolMessages.connect` references rather than trusting a manual list. Behaviour around the calls stays untouched. The `getActivity()` calls in async callbacks keep whatever null-handling they have today, and I won't fold lifecycle fixes into a rename. The surrounding logic also stays the same, including the `id.equals(deviceId) && loadingDialog != null` guards, the `bean.online` assignments and the 1000 ms delayed finish in the sensor fragment.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a test or manual pass should show that each path still shows the same string at the same moment. That means the connecting notice for an online-state-1 device, the connected and wrong-password notices for reply codes 3 and 16, the success and failure messages for zero and non-zero results, and the init-failure message when no client instance exists.